The app's main screen needs to know who is signed in, what user data has been read from the cloud, and whether cloud backup is on. The cycle store holds all of this but does not expose it in a usable form. Its cycles state is still typed as settings rather than the user's data. Its backup should cover the current cycle and the first upcoming one. The store should offer these views, so the screen and the sync work read one consistent source instead of each reading preferences on its own.

Right now CycleStore keeps a state flow of nullable Settings for its cycles and exposes it read-only. It derives a busy-state flow from the pending flag, and imports the general GetCyclesUseCase. The signed-in profile (name, email, photo URL) already sits in the preferences under the user keys, but nothing turns it into a User. Consumers such as the main screen's combined state would have to dig into the data store themselves. The pending sync needs the current and next cycle as a pair, so the store should use the current-and-first-next use case. I import it under the old name so the rest of the class keeps compiling unchanged, and I retype the state to nullable UserData.

I derive the user from the preferences flow: it is null when all three profile keys are absent, and a User otherwise. I add distinctUntilChanged, because the same preferences also carry the pending flag, and toggling that flag should not re-emit the user. Backup being on is simply whether a user is present, with the same de-duplication. For the cloud data I expose the existing cycles state through a getter rather than a second flow, so there is only one source of truth. I also expose the application scope, so that session-change handling can probably run its work there.

One edge case needs a look. Here, a stored photo URL alone counts as a user. The pending-sync helpers treat only an email or username as signed in, so the two rules should be reconciled. Tests should check that the user is null with no profile keys, that the user matches the stored values otherwise, that pending-flag edits produce no new emission, and that the backup flag follows the user.